The shared AppConfig field that holds the current screen background's drawable resource id is named sequenceIndex, so readers take it for a counter or position. Give it a name that says it is a drawable id, used consistently on every screen, with no change in behaviour.

In DrawBoardActivity.buildLayout the main RelativeLayout takes its background from AppConfig.sequenceIndex. That value is not an index. MainActivity stores a drawable id picked at random from bg1 to bg6 in it. cycleBackground compares it with those ids and advances it to the next one, wrapping from bg6 to bg1. Several screens then pass it to setBackgroundResource so they match the main screen. The name suggests arithmetic on a position, and that is a trap. I rename it to backgroundResId. I keep it as a stored id rather than changing it to a real index into the array, because every consumer hands it straight to setBackgroundResource.

The rename has to reach every reference in the same change, or the build breaks. That means MainActivity, AboutHelper, ArtWebUi, SaveActivity, ArtLocalMenu, TeachActivity (including its doc comment), BellePenSetup and here. The other AppConfig fields, such as flagS and secretG, get the same clearer naming. There is nothing new to test: the existing behaviour should stay identical. A compile plus a check that the backgrounds still match and still cycle is enough.